The CRM order update screen still shows its toasts through the helper `k0.G` and implements the confirm dialog's callbacks as `onOkClick` and `onCancelClick`. `k0` and `G` are unclear names that say nothing about what the call does. The rest of the module is moving to the readable utility class `ToastUtils` and to the dialog listener's `onOk` and `onCancel` callbacks. This screen should match, so it keeps compiling alongside the other activities and reads clearly. The user should see the same toast texts, the same finish-on-success behaviour and the same unsaved-input dialog as before.

This activity shows a short message in five places. One is when `submit()` finds the input empty. Two are in the event handler, where case 2 shows the success string and then finishes, and case 3 shows the event's message. The last two are in the default branches of the two setup switches, which report an unknown control type and then call `finish()`. Each of these goes through `k0.G`, and the name tells a reader nothing. The back-press confirm dialog uses an anonymous `CommonDialog.CommonDialogListener` that overrides `onOkClick` and `onCancelClick`. The activities being converted next to this one override `onOk` and `onCancel` instead, so the listener here needs the same rename. With `@Override` in place, the old names would probably stop compiling once the interface matches those neighbours.

The fix is a direct rename with no change in behaviour. I replace the `k0` import with `com.blankj.utilcode.util.ToastUtils` and turn every `k0.G(...)` into `ToastUtils.showShort(...)`, passing the same argument each time. The complaint screen is being converted the same way, with its `k0.C` becoming `showShort`. I am treating `G` as the short-duration toast too, but I should confirm that before relying on it, so the display length doesn't change quietly. I considered adding a local helper method to wrap the toast. I decided against it, because the other activities call `ToastUtils` directly and a wrapper here would be the odd one out.

The dialog's bodies stay exactly as they are. Cancel only dismisses. Ok dismisses and then goes straight to the superclass back handling rather than `onBackPressed()`, which would reopen the dialog while `hasEdit` is true. The existing comment explains this, and the rename must not disturb it. The `finish()` calls in the default branches still don't return early, as their comment notes, so `initInput` can still reach its own default branch and show a second toast. That is existing behaviour, and this rename doesn't touch it. In case 3, `event.getMessage()` goes through unchanged, so whether a null message is handled the same way by `showShort` still needs a look.

A test should confirm that the screen builds against the renamed listener. It should also check that each path shows the same resource string or event message as before: submitting empty input, the success event closing the screen, and the failure event keeping it open. Finally, it should press back with edits pending, then confirm that Ok leaves the screen without showing the dialog a second time and that Cancel keeps the user on the screen.